The data binding helper that every adapter, fragment and generated binding class calls to inflate a layout is named `return_`. The name says nothing about what the method does. Anyone reading a call like `ViewDataBinding.return_(inflater, id, parent, false, null)` has to look up the method to learn that it inflates a layout and returns a binding. I want this helper to have a clear, descriptive name. Every caller in the monthly chart adapter and across the app should use that name, and inflation behaviour must stay exactly as it is now.

Today each `onCreateViewHolder` branch in `MonthlyChartsAdapter` does the same steps. It builds a `LayoutInflater` from the parent group's context and reads a static int off the binding class into `bindingId`. It reads `DataBindingUtil.catch_` into `mapper`. Then it calls `ViewDataBinding.return_(inflater, layoutId, group, false, null)` and casts the result to the concrete binding type. That happens for the blood oxygen, blood pressure, pulse, sleep, workout and watch face card branches. The cast binding then gets the fragment's view lifecycle owner and is wrapped in a holder.

The behaviour is fine. The problem is readability. `return_` reads like a keyword rather than a method. In a file where each branch is long and nearly identical, it hides the one call that matters. The same name shows up in Kotlin fragments such as `ExportMainFragment`, `DeviceSettingsFragment` and `DeviceConfigFragment`. It also shows up in Java adapters like `YearlyChartAdapter`, `StepChartAdapter3`, `SleepDailyAdapter` and `WatchFacePreviewAdapter`, and in the static `inflate` methods of binding classes like `ListItemBinding2` and `RecyclerLayoutBinding`. So I plan to rename the method to `inflateInternal`. That name says it inflates and that it is the lower-level entry point underneath the per-class `inflate` wrappers.

I considered a different fix that the code itself suggests. Instead of renaming, each call site could go through the concrete binding class's own static `inflate`, the way `ListItemBinding2.inflate(inflater, root)` wraps the call. That would change more than the name. Not every binding class used here probably has such a wrapper with the same parameters. Swapping call sites to different entry points is also a wider behavioural review than I want. A pure rename keeps the argument list identical: inflater, layout id, parent, `attachToParent` false, and a null component. Every call site then stays mechanically equivalent, and review is just checking that the name changed and nothing else did.

Edge cases are mostly about consistency. The method is called from both Java and Kotlin, so the declaration in `ViewDataBinding` and every caller must change together, or the build breaks. Some callers pass a null parent, like the battery setting bottom sheet, and some pass `attachToParent` false with a real parent, like `RecyclerLayoutBinding`. Those arguments must be carried over untouched. The unused locals `bindingId` and `mapper` in this adapter are unrelated, and I leave them as they are. Tidying them belongs in a separate change.

Beyond this file, the declaration in `ViewDataBinding` itself needs renaming, and I still need to check for any other caller. That includes reflection or string-based lookups, which a compile error would not catch. A project-wide search for `return_(` on `ViewDataBinding` should come back empty afterwards.

For tests, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a small instrumentation test should pin down the observable contract. Inflating a known layout, for example through `RecyclerLayoutBinding.inflate` or one of these adapter branches, should return an instance of the expected binding class. Its root should not be attached to the supplied parent. Setting a lifecycle owner on it should succeed. That protects against the rename accidentally pointing at a different overload or changing the attach flag.